When reading the hot-word response body fails, the presenter still reports success with a stale or null body. On the first call that body is null. A read failure should instead surface as an error, so the view never receives a bogus result. It also matters that one request's body can't leak into a later request.

Right now GetHotWordPresenter keeps the response text in a presenter-wide field, mResponseBody. In onNext of the DisposableObserver I call baseL.string(). If that throws an IOException, I only print the stack trace. onComplete then still delivers whatever the field held: null on the first request, or the previous request's body later. So a failed read looks like a success to the listener, and because the field is shared, one request's data can show up in another's callback.

I'll move the field into the anonymous observer so each subscription has its own state. In the catch block I'll dispose the observer and call onError(e), so the failure takes the existing error path. Once disposed, the stream should probably not go on to deliver onComplete. That is worth checking, since I am calling onError by hand and not through the emitter. A test should show that an IOException from string() triggers the error callback and never hands a null body to the view.